Logging is inconsistent across the app. Different classes use different logger types from several packages, such as AppLogger, AppLog and DebugLog. RewardedVideoHelper should log through the same shared logger the rest of the project is moving to, so that log output and configuration behave the same everywhere.

RewardedVideoHelper currently declares its static LOG as an AppLogger from app.shared.kit, created with AppLogger.forClass. Other classes in the codebase do the same job with near-identical types from several packages: app.base.core.AppLog, app.common.core.AppLog, base.common.kit.AppLogger, ext.common.base.DebugLog and others. Those classes are being moved onto app.core.ThinkLog, which offers the same forClass factory. Swapping the import and the field type is therefore the smallest consistent step. I am not adding a wrapper or adapter, because a wrapper would keep the duplicate types alive.

The field keeps its name LOG and stays public static final, so callers referencing RewardedVideoHelper.LOG still compile. What I still need to check is that every method the class calls on LOG exists on ThinkLog with compatible signatures. Any external code that relies on LOG being an AppLogger would also need adjusting. A successful build is the main check, along with confirming that the log output still carries this class's tag.